The sort picker dialog on the product list screen is supposed to share the activity's ProductListViewModel, so that a chosen sort reorders the list the user is looking at. Today it resolves that view model through the Koin getViewModel extension, with an unchecked KClass<ViewModel> cast. The list view, meanwhile, obtains its instance through a ViewModelProvider with a Koin-backed factory. The dialog should resolve the view model through the same kind of provider path and keep its existing fallback to the root Koin scope. Picking a sort then reliably reorders the visible list, and the dialog's view lookups become strict.

Right now the dialog calls getViewModelStoreOwner(context).getViewModel(...), passing ProductListViewModel cast to KClass<ViewModel> under an UNCHECKED_CAST suppression, with contextParameters(context, null) as parameters. It casts the result back. If that throws, it falls back to fetching ProductListViewModel straight from GlobalContext's root scope. The list view gets its instance differently: it builds a KoinViewModelFactory and asks ViewModelProvider(activity.viewModelStore, factory) for ProductListViewModel::class.java. I want the dialog to use the same mechanism, so that both probably end up with the same stored instance and the sort choice reaches the list being shown.

I'll replace the extension call with ViewModelProvider(getViewModelStoreOwner(context), KoinViewModelFactory(ProductListViewModel::class, rootScope, null, contextParameters(context, null)))[ProductListViewModel::class.java]. That removes the unchecked cast and the ViewModel, KClass and getViewModel imports. The list view uses activity.getKoinScope() for its factory, while the dialog passes the root scope. That works only if the store already holds the instance the list created; otherwise the dialog builds one from the root scope. I still need to check that getViewModelStoreOwner returns the same activity store. The catch-all fallback to the root scope stays as it is.

While I'm here, bindViews switches to typed findViewById calls with !!, so a missing radio group or button fails at binding time rather than later. A test should open the product list activity, page once, open the sort dialog, pick a sort, and assert that the list's visible names reorder. That shows the dialog and the list share one view model.